The bindView method in the engineer list fragment names its row JSONObject `ret`. Elsewhere in the app `ret` means a response code, so the name misleads anyone reading the row binding. The row parameter should get a clear name, with no change in behavior.

Right now bindView(ViewHolder, JSONObject ret, int position) reads id, content, video, created_at and view from `ret` into finals. The click lambda uses those finals so it opens the row it was bound with. In the detail screen, `ret` is the int result code compared against BaseActivity.succCode, which is why the same name for a list row is confusing. I am renaming those callback codes to `code` in the same cleanup, so `ret` would then mean nothing consistent anywhere. I'll call the row `item`, which matches the tip objects in the detail screen that I'm also renaming to `item`.

This is a rename of a parameter local to the method. Java overrides don't depend on parameter names, so BaseListFragment's signature and the callers are unaffected. I only need to change the five JsonUtil reads, and then confirm nothing else in the body still refers to `ret`. A test isn't really needed. A compile plus a check that the rows and the click-through still show the same fields is enough.